In the service chat screen, the mute toggle label shows the wrong wording after a pin event. When the chat is muted (pinned), it reads "Mute" instead of "Unmute", and the reverse when not muted. This contradicts the menu's initial setup and confuses users about the current state.

Today the ChatPinEvent handler acts only when the event's chatId matches chatRoomId. It then reads ChatroomManager.getGroup(chatRoomId).pinned. When pinned is true it shows onlineIcon and sets muteToggleText to text_mute. When pinned is false it hides the icon and sets text_unmute. For this service chat the pinned flag stands for mute, so the label offers the action that is already in effect. The menu's setup labels the item Unmute while the flag is set, so after an event the two disagree. I'll swap the two strings so a set flag shows text_unmute and a cleared flag shows text_mute. I'm leaving the icon visibility alone, since it already follows the flag correctly.

I considered inverting the condition instead. That would break the icon logic, so swapping the strings is the narrower fix. I'll also update the comment to say that pinned means mute here. A test should post a ChatPinEvent for the open chat in both flag states and check that the label matches what the menu shows on initial setup. It should also check that events for other chat ids change nothing.